The helper classes in the trip pipeline carry vague or misleading names. The shared-preferences wrapper, the event classification rules, the distance helper, the logging helper and the accident report task all need clearer names that say what each one does. Every caller across the trip, collision, speed and upload code should use the new names consistently. Readers can then tell at a glance what each dependency is for. Behaviour must not change.

In TripUtil, setDebugTimestampOnAccident walks the trip's events from trip.timestamp to trip.timestampEnd. It stops at the first unsuppressed Accident, or at the first event that needs a debug timestamp, and sets the debug timestamp from Clock. The trail distance sums haversine distances between consecutive trail points. saveTrip takes the preferences object and calls setDebugTimestampOnAccident before storing the trip. All of this goes through GallevoSharedPreferences, EventRules and DistanceUtils. The logging here already goes through DebugLogger, but other classes still call Log2. These names hide what the classes do. Most call sites use the preferences object for session, tracking, driver and upload-request data, which AuthState describes better. EventTypeChecker says more than EventRules, and GeoMath says more than DistanceUtils.

I'm going with a straight rename instead of wrapping the old classes or adding aliases, because leaving two names alive defeats the purpose. The same rename has to reach TripManagerReceiver, CollisionEventHandler, TripValidDetector, SpeedEstimator, GpsSmoother, AccidentUploadTask (formerly AccidentReportTask) and EventJsonBuilder. In TripManagerReceiver, the DataUploader.schedule call becomes UploadScheduler.scheduleIfEnabled, and in AccidentUploadTask BinarySdkConfig becomes DetectionSettings. That upload call still deserves a second look, since "IfEnabled" hints at a condition. I'll also check any remaining references elsewhere in the project, including tests and mocks. The parameter is still called sharedPreferences in TripUtil, and I'll leave that alone to keep the change small.

Tests should confirm that behaviour is unchanged. saveTrip should set the debug timestamp once for an unsuppressed accident and not for a suppressed one. Trail distance should be the same haversine sum. Everything should compile with no leftover old names.